Several view models import library types under misleading aliases. RxJava's Observer appears as RouteSearchObserver in code that has nothing to do with route search, and CompositeDisposable appears as DisposableContainer. Readers have to look up the import to see what type they are dealing with. Those aliases should go, with the real type names used in their place, and behavior should stay the same.

In OSTrainServiceViewModel, io.reactivex.disposables.CompositeDisposable is imported as DisposableContainer and backs the disposables field. io.reactivex.Observer is imported as RouteSearchObserver and is used for the anonymous observer in loadImage, which subscribes to getDelayedMapImage. The name RouteSearchObserver suggests a route-search type, but this code is about train service status and map images, so the alias misleads. The fix is to drop both "as" clauses and use CompositeDisposable and Observer directly. This file has no other Observer import that would clash, so the plain name is enough, and the bodies of the observer callbacks stay the same.

The same alias appears elsewhere and should change in the same pass. OSTrainServiceToolBarViewModel can also take plain Observer. MainViewModel probably has more going on, so there I use the neutral alias RxObserver instead, which still says what the type is. SaveScreenshotViewModel's PermissionCallback alias goes back to PermissionRequest. Because this is a pure rename, there is no new behavior to test. The compile is the real check. The existing tests that cover loading images and disposing subscriptions on clear should keep passing without any change.